Bean data loaded from a reader or stream loses its line breaks. Multi-line content such as XML, JSON or text fields gets joined together. Separately, when binding values, fields whose key differs in case are not found. Reading should keep the input exactly as given, and the value lookup should find keys regardless of case.

Both input paths, the one wrapping a given reader and the one wrapping an InputStreamReader around the stream, build the buffer with readLine and append each line. readLine strips the line terminator, so every newline (and any \r) vanishes. Parsers that care about line structure, or values containing embedded newlines, then get corrupted text. Appending a newline after each line would fix most of it. But it would still turn \r\n into \n and add a trailing newline the input never had. Reading character by character through the BufferedReader and appending each char keeps the input exact. The buffering keeps the per-char read calls cheap. A test should load input with \n, \r\n and no final newline and check that the buffer matches the source byte for byte.

In the field-binding loop, datahat is already looked up with key.toLowerCase(), but datas is looked up with the raw key. datas is probably keyed in lowercase, so mixed-case field names come back null. Lowercasing that lookup too makes the two consistent. A test should bind a camelCase field and check that its value is populated.